The property page's mini map code will not build against the real libraries it uses. Its types are opaque short names that the rest of the app and the Google Maps Compose, Coil and Compose libraries do not know: map properties, UI settings, marker icon and state, image request, text style, activity. Because of this, the mini map stays out of the build and has no test. I want it to compile against the real library types so it can be built and tested. A test should check that the address and the travel-time and plot-boundary buttons show under the static map, and that tapping the address opens the full map.

MiniMapViewKt builds the mini map with placeholder types whose role is unclear from their names. zg0 is the marker icon, yn4 the image request, ux5 and ny5 the map properties and UI settings, kx1 the colour scheme, y06 and i06 the marker state and marker, eoa the text style, and xv the activity that ExtensionsKt.getActivity returns. None of these match what the maps library, the image loader or the rest of the app expects. So this file cannot sit in the build next to code that already uses the real types. One example is BlockedImageViewKt, where getActivity now hands back an AppCompatActivity.

Most of the fix is a one-for-one rename of each placeholder to its library type. That covers BitmapDescriptor for the marker provider and mapMarker, and Marker in onMarkerClicked and the click lambda. It also covers MarkerState from k92.i, ImageRequest in StaticMiniMapView and its lambdas, TextStyle from the theme local, AppCompatActivity for the three activity lookups, ViewModel for what i64.a creates, and ComposableLambdaImpl for the result of rf1.b. The fallback request changes from new yn4.a(context).a() to new ImageRequest.Builder(context).build(), which is the builder's public form. MapColorScheme takes the place of kx1 with the same DARK and LIGHT choice driven by xx3.e.

The constructor calls need more care. The current code builds ux5 from the Sweden bounding box, null and 367, and ny5 from 75. The trailing ints are probably masks of which parameters take defaults. The library classes have no such synthetic constructor I can call, so I spell out every argument instead. MapProperties gets four false flags, the bounding box, a null style, MapType.NORMAL and zoom limits of 21 and 3. MapUiSettings gets ten explicit booleans. This is the risky spot. A wrong position silently turns a gesture or control on or off. So I still need to check each value against the library's parameter order and defaults, and confirm that the mini map really keeps only those controls. I prefer this over keeping a wrapper that mimics the mask, because a wrapper would keep the opaque form alive.

The lambdas that compose hands out (oa6, f42, zr1, xa6, ya6, dm, xr2 and the marker click) have to agree with the new signatures. The marker icon lambda must now be a j14 of BitmapDescriptor, and the marker click must take a Marker. These lambdas need real definitions that forward to the public static helpers here, such as mapMarker and onMarkerClicked, so that the typed helpers and the lambda classes line up. The AndroidCompositionLocals_androidKt import also moves into the unnamed package. I should check that its members used here, which are probably the local context, resolve there.

On edge cases, the null image request still falls back to a bare request built from the context, because StaticMiniMapView rejects null. getActivity may still return null, and each opener keeps its null check, so nothing opens without an activity. The marker click still returns true after calling onOpenMap.

The test should run the phone path with the dynamic map off, so the static map is drawn. It uses a Robolectric AppCompatActivity and a MiniMapViewModel registered through Koin. It loads a house listing so that the plot-boundary button appears. It should wait until the formatted full address is drawn, then assert that the travel-time and plot-boundary button texts are present. Last, it should tap the address and check that ExpandedMapActivity is started for that property. That exercises the activity lookup and the static-map opener end to end.